The deposit transfer confirmation screen still draws its title, source account row and its two action buttons (Ok and correction) with the app's own local UI components. Other screens, including the login screens, are moving to the shared mobile compose module's widgets. This one is left on the old set, so it looks and behaves differently and keeps the old components in use. It should use the shared module's equivalents. The layout, texts, the conditional source row, the button placement and the confirm and correction callbacks must all stay the same.

Today DepositConfirmContent imports HeaderText, AccountNumber, PrimaryButton and BorderButton from app.ui.components. HeaderText gets its modifier and text positionally: the modifier aligns it to the end with content padding, and the text is the transfer_Confirm string. AccountNumber renders the source deposit number. That row only appears when both viewState and its sourceDeposit number are non-null. The two buttons share a Box and each fills 0.48 of its width. PrimaryButton sits at CenterEnd with cmd_Ok and wires onButtonClicked to onConfirmClicked. BorderButton sits at CenterStart with cmd_correction, a borderColor of AppColor.border, and onButtonClicked to onCorrectionClicked. The login screens are already being moved to mobile.module.compose widgets and components, so this file is the next one to move.

The swap maps each old component to its shared counterpart. TitleText replaces HeaderText, JCKeyValue replaces AccountNumber, OkButton replaces PrimaryButton and OutlinedOkButton replaces BorderButton. The shared widgets use different parameter names, so the call sites need care. I pass TitleText's modifier and text by name rather than relying on position. OkButton takes buttonText and onClick. OutlinedOkButton keeps text but takes onClick. The shared outlined button has no borderColor parameter. The closest slot I have for AppColor.border is disabledContentColor, and that is not the same thing, so the border's rendered colour needs a visual check. JCKeyValue's other arguments in the source row also need a look, because its parameters may not match AccountNumber's one for one.

I keep the modifiers, alignments, fractions and the null-guarded source row as they are, so the layout logic stays the same. Correction stays at the start edge and confirm at the end, so the pair still flips in right-to-left layouts. A test should check three things. The title shows the confirm string. The source row appears only when the deposit number exists. Tapping Ok calls onConfirmClicked and tapping correction calls onCorrectionClicked. A screenshot in both layout directions should confirm the button placement and the outlined button's colour.